The text messaging repository no longer builds. It calls helpers for loading the user's phone number, loading and storing message history, sending a message and reacting to upload work status under names and argument lists that do not match the helpers that exist. Those helpers are also private to their own files, and they cannot reach the repository state they need. The texting screens, including the conversation view that shows the user's phone number, cannot ship until this compiles again. The existing behaviour for loading, sending and status updates should stay as it is.

TextRepo hands most of its work to extension functions on TextRepo that live in separate files. The call sites no longer line up with them. loadUserPhoneNumber calls fetchUserPhoneNumber(data, this@TextRepo). The history load calls fetchTextMessageHistory, and the history store calls storeTextMessageHistory. sendTextMessage calls sendTextMessageCoroutine(message, this@TextRepo), and the work observer calls updateMessageFromWork. The extensions are actually named loadUserPhoneNumber, loadTextMessageHistory and listenWorkStatusUpdate, and they take the repo as their receiver, not as an argument. They are also declared private, so TextRepo cannot see them, and they need settings, textService, userPhoneNumberLiveData and mediatorLiveData, which TextRepo keeps private.

I will point each call at the real extension and pass the receiver implicitly. I will also raise the extensions and those TextRepo members to internal. Internal is the smallest widening that works. Keeping the helpers private would mean merging them all back into the class. Making them public would expose repo internals beyond the module for no reason. lateinit on textService still holds, because init assigns it before any method runs.

The send path needs care. The member sendTextMessage(message: LocalMessage) has the same signature as the extension TextRepo.sendTextMessage. A member always wins over an extension, so the extension could never be reached by that name. Renaming the extension to sendTextMessageCoroutine and calling it as sendTextMessageCoroutine(message) inside runBlocking removes the clash. The phone number case is different. The member takes no arguments and the extension takes a LiveData, so the call resolves to the extension by arity. For that call to type-check, the local data has to become MutableLiveData<RetrofitStatus<OrchestrationResponse<PhoneNumberResponse>>>, and the extension's parameter has to drop its nullable markers to match. That in turn lets userPhoneNumberLiveData stay RetrofitStatus<String>. TextDetailsViewModel's field and getter move from String? to String to line up.

The sent-text result sets success through the isSuccess property instead of setSuccess(success). This probably means SentTextResponse now exposes a Kotlin property. The rule stays the same: success needs a successful call and non-null response data. In TextDetailsViewModel, status.isSuccess() becomes a property read, and NetworkRepository needs non-null assertions or elvis fallbacks where body.errors and the parsed error messages are nullable. Around this, LeadRepo's note result type, AppointmentDayListFragment's callApiAsync return type and dpToPx call, and the lead info getter also need adjusting so the module compiles. The history store call becomes loadTextMessageHistory(response, this@TextRepo, customerId). I still need to confirm that an overload exists with that shape, since the history loader I know of takes a liveData, a filter and a customer id.

Edge cases stay as they are. The history store still runs on GlobalScope with Dispatchers.Default, so it outlives the repo's scopes. Work-status updates still launch on Dispatchers.IO per emission. listenWorkStatusUpdate still returns early on a null status or on any state other than succeeded, failed or cancelled, and leaves its sources attached. Stored messages with a dbId other than -1 are still sent at once on the caller's thread.

Tests should cover four things. First, that loadUserPhoneNumber publishes into userPhoneNumberLiveData after moving through loading. Second, that sendTextMessage blocks until the send extension returns and saves an unsaved message (dbId -1) first. Third, that a 2xx send with null data reports isSuccess false. Fourth, that a succeeded WorkInfo reaching the mediator source updates the message row.